The date helpers in DateUtils have meaningless one-letter names (p, o, e). Nobody reading a call site can tell what they compute without opening the class. They need descriptive names that say what each returns, so that calling code is readable and easier to maintain.

DateUtils has three opaque public methods. The static p(Date, boolean) builds a Calendar set to the given moment, in UTC when the flag is set and otherwise in the device's zone. The static o(Calendar) clones the calendar, zeroes the hour and minute fields and returns a Day. Day.e() returns the epoch millis of the day's start. The Javadoc already states what each one does, but the names carry none of it. I'm renaming them to calendarOf, dayOf and startMillis so they read like the doc comments. Behaviour and signatures stay exactly as they are; only the names change.

These methods are public, so every caller has to be updated in the same step or the build breaks. That probably includes code in UiHelper, which now imports timeutil.DateUtils, but I still need to search the project for all uses. A test should check that calendarOf with utc true yields a UTC calendar, and that dayOf(...).startMillis() gives midnight in the calendar's zone.